The delete-confirmation dialogs in the portfolio and alarm lists still go through the old social actions helper. The confirm dialog and its listener now belong to another social helper, and every caller should use that single source so deletion prompts stay consistent.

Right now, tapping the delete button in the portfolio group adapter calls SocialActionsImpl.showConfirmDialog. It passes the context, the Persian title and message, the "حذف" and "انصراف" labels, and an anonymous SocialActionsImpl.ConfirmListener whose onConfirm does the removal. I want these calls to go to SocialActions2 in the same ir.lorritor.bourse.ui.social package instead. I could leave a forwarding alias behind in SocialActionsImpl, but that keeps two entry points for one dialog. Repointing the import and both references is cleaner. I still need to check that SocialActions2.showConfirmDialog takes the same argument order and that its ConfirmListener has the same onConfirm.

The listener type has to move together with the dialog call, or the anonymous object will not match the parameter. That also applies to AlarmAdapter's delete button and to DeleteConfirmation, which implements the interface directly. I should probably search for any other references to SocialActionsImpl. A test should check that delete still shows the dialog with the same texts, that confirming still runs onConfirm, and that cancelling leaves the list untouched.